The coloring screen no longer builds or runs end to end. Picture setup, saving progress and the finish sequence now live in helper tasks outside the activity. Those tasks reach into activity state that is private, missing or renamed. The screen also still relies on deprecated synthetic view accessors and an old music player type. The coloring screen should compile again and behave as before: load the picture and its saved steps, save progress when paused, finish a picture, show ads to non-premium users, and let the palette be cleared and hidden.

Right now `ColoringActivity` does its own setup. Inside a coroutine it calls `initRepository`, awaits `loadStepsAsync`, builds `FloodFill` and calls `loadBoardColors`. The state the helpers need is private: `stepCount`, `pictureNumber`, `filledCount`, `initRepository` and `loadStepsAsync`. Views are reached through the `kotlinx.android.synthetic` import for `ad_view_coloring` and `back_button_coloring_finished`. `onBackPressed` sets `isEnabled` on a `MediaPlayer`, and `loadBoardColors` calls `ColorGroup.fromDomains` directly.

The classes in `app.coloring.tasks` expect a different activity. The fill listener I am moving out of `ColoringViewTask` reads and increments `filledCount` and compares it with `stepCount`. `FinishTask` needs `repository`, `pictureNumber` and `stepsToJson`. `ColoringInitTask` needs the picture name for the asset path. `ColoringViewTask` currently calls a `loadStepsAsyncOf` accessor on the activity's companion. I could add static accessors like that for each private member, but that duplicates every field behind a wrapper. I prefer to drop `private` on the few members the tasks touch and have them call `activity.loadStepsAsync()` directly. The tasks live in another package, so `internal` or public visibility is needed either way. The asset lookup in `ColoringInitTask` should use `pictureNumber`, because the activity has no `fileName`.

Setup in `onCreate` becomes a call to `ColoringInitTask(this@ColoringActivity)(this)` inside the same coroutine. `initRepository()` stays first, because the repository must exist before the task reads steps through it. As before, `coloringInfo` and `boardColors` stay unset until that coroutine finishes, and `stepCount` keeps its 9999 placeholder until `loadBoardColors` runs. `filledCount` only ever grows. Completion checks against `stepCount` therefore cannot fire early during setup. In `onPause` the save still runs in a main-dispatcher launch after `onPause` returns. It now runs `SaveStepsTask` and then writes `coloringView.filledPoints.toIntArray()` through `stepsToJson`. `FinishTask` follows the same two steps before it marks the picture finished. `coloringView` is lateinit, so I still need to check that whatever guards this block prevents a save before the view exists.

The synthetic accessors are deprecated, so I am replacing them with `findViewById<AdView>` and `findViewById<View>`, which need no build-plugin change. The ad still loads only when `is_premium` is false or missing. For views the helpers reach repeatedly, I am adding a small `HashMap`-backed lookup. With it I can add a palette object: `clearSelection` sets `paletteAdapter.selectedIndex` to -1 and notifies the adapter, and `hide` sets `recycler_view` to `GONE`. The music player type becomes `AbstractMusicPlayer`, so the back press calls `setEnabled(true)`. The color group factory is now reached through `ColorGroup.FACTORY`.

The moved listener has to behave exactly as before. It updates only the first group whose `order` equals `areaIndex`. It plays the fill sound only for non-silent fills. It counts completion with `filledCount >= stepCount`. Only for a non-silent fill does it run `setFinish(true)`, `FinishTask` and `animateFit`, and it notifies the palette adapter after each matched fill. In `ColoringInitTask` the domain matching should compare `ca.color` and call `setOrder`, and the line-fill helper is now the span-based one. These depend on `FloodFill` and area members that I should confirm exist with those names.

Tests should cover several things. A silent fill that completes the last group increments `filledCount` without starting the finish sequence. A non-silent one does start it. Only the first matching group changes. After the pause save, the stored JSON equals `filledPoints` as an int array. A missing asset produces no areas. Clearing the palette leaves `selectedIndex` at -1, and hiding it leaves the recycler view `GONE`.